The follow list screen uses the pull-to-refresh scroll view through single-letter names: the base type is imported from an unclear package, the listener methods are a and b, and completion is c(). That does not line up with the library's own PullToRefreshScrollView and makes pull-down versus pull-up impossible to tell apart. The screen should use the library's real, readable API with its refresh behaviour unchanged.

Today FollowListActivity imports PullToRefreshBase from c.g.a.a but PullToRefreshScrollView from com.handmark.pulltorefresh.library. That mismatch probably keeps the listener types from matching the view. Inside the OnRefreshListener2, a calls loadFollows() and appends. b sets lastRid to 0, clears follows and reloads from the start. Both the failure callback and the success callback end with scrollView.c(). I will take the base type from the same com.handmark package. I will rename a to onPullUpToRefresh and b to onPullDownToRefresh, and c() to onRefreshComplete(). The mapping follows what each body does: the clear-and-reset body is the pull-down one. I am not reshuffling the bodies, so behaviour does not change.

The same renames are needed in the other activities that use this widget, including SpreaderImageActivity, the Joining activities, MallCheckoutActivity and WeixinApplyListActivity. SpreaderImageActivity also has a Glide call with opaque names. A check should confirm three things: pulling down empties the list and restarts from lastRid 0, pulling up appends, and the refresh indicator stops on both the error path and the success path, including when parsing throws.